When the security PIN screen's server calls fail, the user gets no clear signal. This covers the contact details fetch and the PIN check returning HTTP 500. The screen should clear its progress indicator and show "Something Went Wrong!". It should stay open without crashing, so the user can retry instead of facing a stuck spinner.

The security PIN screen makes two requests: one for the contact details, which likely feed the forget-PIN WhatsApp link, and the "check_security_pin" call made once four digits are entered. On a failed reply, their handlers probably never hide progressBar or tell the user anything. The same gap shows up across Home, SignUp, notices and the drawer actions, so the fix should follow one pattern everywhere. Each failure path hides the progress and shows the same "Something Went Wrong!" toast. I prefer that to special-casing each status code. The screen must not finish on failure, since the user has to stay able to retry or use forget-PIN.

The screen code still needs a look to find each error branch. The test should sign in, make both endpoints fail with 500, open the screen, and enter "1234" through pressPin. It should count toasts beforehand and wait until progressBar is GONE and a new toast has appeared. It then asserts the toast text and that isFinishing() is false.